Several of the end-to-end test classes (contacts, square, cards, chat) each keep their own helpers for opening screens and for hosting a fragment in a plain FragmentActivity. Each also keeps its own list of opened screens to destroy after every test, so leftover screens stay off the EventBus and do not receive the next test's events. The copies have drifted in small ways. I want opening, hosting and cleaning up screens handled in one shared place. Every test should get the same lifecycle and teardown for free, and a new test class should not quietly leak screens.

Right now ContactsJobsTest keeps a per-instance `opened` list of ActivityControllers. Its private `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, records the controller and idles the main looper. Its private `host` does the same for an empty FragmentActivity, commits the fragment into `android.R.id.content` and then calls `LiveApp.settle(100)`. In `tearDown` it calls `LiveApp.stop()` and then pauses, stops and destroys every recorded controller. The comment gives the reason: a screen left alive still listens for events and would react to the next test.

The same idea appears in SquareJobsTest, CardJobsTest and ChatJobsTest, and each copy differs. SquareJobsTest keeps a static list and swallows a RuntimeException from screens that have already finished. It clears the list, destroys before stopping, and its `host` idles the looper instead of settling. ChatJobsTest destroys in reverse order inside a try/finally, so `LiveApp.stop()` always runs. CardJobsTest inlines the hosting. SquareJobsTest's own comment says its `open` is "the same as LiveApp.launch", so the harness already has a launch entry point that these classes bypass only to record the controller. The root cause is that the harness does not take over ownership of the screens it opens. Every caller therefore has to bolt the bookkeeping on, and every caller does it slightly differently.

I want `LiveApp` to own this. Its launch will record each controller, a companion host method will put a fragment into a fresh FragmentActivity and return the controller, and `LiveApp.stop()` will tear all of them down. I could instead hoist the helpers into a shared base test class, but the classes already lean on the static `LiveApp` for login, await, click and `nextStarted`. Keeping the lifecycle there leaves the tests as plain classes and means a test cannot forget the teardown. ContactsJobsTest and CardJobsTest use the controller returned by the host method (`host.get()` for `nextStarted`), so it has to return the `ActivityController<FragmentActivity>`. SquareJobsTest just ignores the return value and keeps its own fragment reference.

Inside `LiveApp` I need to merge the variants with care. Destruction should tolerate screens that a test or the app has already finished, as the square test's catch does. It should also run in reverse order of opening, so a screen opened from another goes away first. The list has to be cleared every time, and the rest of `stop()` must still run if a destroy throws, which is the point of ChatJobsTest's finally. The order against the server shutdown inside `stop()` needs a look. ContactsJobsTest and CardJobsTest stopped first and destroyed after, while the others destroyed first. Destroying before shutdown seems the safer default, because `onDestroy` code that unregisters or talks to the client then still has a live environment. For hosting, I will settle after the commit as ContactsJobsTest did rather than only idle the looper. That gives the fragment's first loads a chance to run, and every caller already awaits its own condition afterwards anyway.

With all that in the harness, this file keeps a `tearDown` that only calls `LiveApp.stop()`. Every `launch(...)` becomes `LiveApp.launch(...)`, including the two-argument form with an explicit Intent and the calls inside `openDataSetting`. The two `host(fragment)` calls become `LiveApp.host(fragment)`. The `opened` list and both private helpers go away. The imports for ActivityController, Robolectric, ShadowLooper, List and ArrayList are probably unused after that and should be checked.

To verify, the existing contacts tests should pass unchanged in behaviour when run as a whole class, not only one at a time, since cross-test leakage is what the cleanup guards against. `ignoreApply` is a good check because it opens NewFriendActivity twice in one test, and both instances must be destroyed. A small harness-level check that `stop()` leaves no recorded controllers, and survives one that was already finished, would pin down the merged behaviour.